When posting or editing a job, a network failure leaves the screen stuck in its loading state. The caller gets no answer and the user sees no message. A transport failure should end the loading state and surface the error, the same way a non-200 reply does. Callers observing the result should receive false, so they can react instead of waiting forever.

Both submission paths in PostJobViewModel, postJobSubmit and the later edit-style call, return a MutableLiveData<Boolean>. Their CallBackString onFailure handlers only print the stack trace. The onResponse path posts true on a 200 and false on anything else. A transport error is the one outcome that posts nothing, so any observer keyed on that LiveData never fires. The loading state that was started also never gets turned off. The fix is to make onFailure behave like a failed reply.

I'll call loadError(e?.message) to end the loading indicator and let the base view model report the message. Then I post false on result. postValue suits here because the callback probably runs off the main thread. e can be null, so I pass e?.message rather than dereferencing it. I'm not sure yet how loadError handles a null message; that still needs a look. I'll keep the null-guarded printStackTrace and update the comments on both handlers and on the function header.

A test should simulate a failure on each call and check that result emits false exactly once and that loadError is invoked. It should also confirm that a 200 still yields true.